The half-screen web view activity no longer lines up with the browser activity it extends. The base activity now exposes the container view and the browser-view factory as overridable members, and the view bindings use new ids and class names. The half-screen subclass still declares its own private copies and refers to the old binding names, so it fails to build. Even in intent, the base class would ignore the half-screen container and browser view. The half-screen page must still open in its sized container, with its mask colour and optional close-on-outside-tap.

Right now HalfScreenWebViewActivity keeps a private containerView that lazily returns mBinding.flContainer, and a private browserViewCreator that inflates HalfScreenBrowserViewBinding from the databinding package. In onCreateSafely it sizes flContainer from the container_height extra, converting the truncated value with dp2px. It puts the mask_color on halfScreenRootView and attaches the close-on-outside-tap listener there too. The layout is inflated in an override named bindContentView.

CommonBrowserActivity now declares containerView as an open val, backed by binding.container. Its browser-view creation path calls createBrowserView() and falls back to browserViewCreator when that returns null. CommonBrowserView reaches the container through the activity's containerView property. That means the subclass's private members of the same names conflict with open members of the supertype. Kotlin refuses a same-named member without override. Even if it compiled, the base class would build and place a plain browser view in its own container, not the half-screen one.

The fix I want is to make both members overrides instead of adding a parallel mechanism. The base class already reads containerView and browserViewCreator, so overriding them makes every base path, including the re-creation path after a configuration change, use the half-screen container and a HalfScreenWebView. I could override createBrowserView() instead. But since browserViewCreator already has the right type and the base falls back to it, overriding the property keeps the change small. The binding references move to the new names: container for the sized frame, frame for the root that carries the mask and the outside-tap listener, and HalfScreenWebViewBinding2 for the browser-view layout. The content hook becomes initViewBinding, which is probably the name the base now calls. I still need to confirm that, because a wrong name would either fail to override or leave mBinding uninitialised.

One edge case worries me. containerView is lazy over a lateinit mBinding, so nothing may touch it before initViewBinding has run. I need to check that the base does not read containerView earlier in its creation sequence. A test should check several things. The half-screen activity should end up with a HalfScreenWebView inside the container. The container height should equal container_height in dp, with the fraction dropped before conversion. mask_color, or transparent when it is missing, should be applied to the root frame. Tapping outside should finish the activity only when close_on_touch_outside is true.